A correlated scalar sub query whose inner part joins two tables, and whose correlation term is not an equality (for example counting tasks with a higher tid than the outer task's), is not computed correctly today. Such queries should give the same per-row results as the single-table case.

In the query builder, when the correlation terms are not all equalities but do pair an inner column with the outer values, the sub query's table is read unjoined. The outer step's sub query then applies those terms through addInSubquery. That path is only taken when n.parent is null, so it only covers a sub query with a single table. With an inner JOIN, the code probably falls through to joining with the distinct correlation values. That returns an inner row once for each value the terms accept, which inflates aggregates like count(*). I want to drop the parent check so that joined sub queries take the same unjoined route.

Once b.baseTable is set to null, though, n.fields may still hold descriptors that name the values' table. I need to strip those with isTableNamed, walking backwards so that removeElementAt does not skip entries.

The test should pin per-row counts for a non-equality correlation over an inner join, in ascending tid order, including rows whose count is zero.